The dialog base class and its subclasses use names that do not match. One dialog sizes its window through one helper name and another through a different one, and the click listener field is also named differently from dialog to dialog. I want one consistent set of names for building, setting up and laying out every dialog, with the builder's build step available under one name. That makes new dialogs easier to write and existing ones easier to read.

Right now this photo picker's Builder overrides create() and returns a new PhotoPickerDialog(this). Its buildDialog hook makes a bottom-styled, cancelable Dialog, wires the photo and cancel click listeners, and finishes with setWindowAttrs(dialog, Gravity.BOTTOM, 1.0d, 0). Another dialog calls setWindowParams for the same job, and other dialogs keep their listener as either dialogListener or clickListener. The base API has drifted, so every subclass reads a little differently. I'd rather rename things in the base class and update every subclass together than add aliases. Aliases would leave both spellings in use, and the mismatch is the whole problem.

For this file the change is purely mechanical. The builder overrides build(), the setup hook becomes initContent, and the window call becomes layoutDialog with the same gravity and factors. Behavior should not change. A few spots need care. LoadingDialog calls the super hook, so that call has to be renamed too. RoomInviteDialog and TextListDialog keep create() as a plain method that forwards to build(), so it can no longer carry @Override. The text list builder's items getter also takes its new name. A test should check that each builder's build() returns the right dialog subclass and that window gravity and width stay the same.